When a payment fails at the start step, the user sees nothing: the failure message is never displayed. A cancel at that step is also handled as a failure, not a cancellation. Users should get the failure notice, and a cancel should be treated as a cancel.

Today onFailure in PaymentStartOperation builds a ShowMessageOperation titled "purchase_unsuccessfull" and makes it current, but never calls run() on it. The message never appears, and the flow stalls with no feedback. onCancel is a separate problem. It builds the "purchase_canceled" notice but passes pcontroller.failureMessageCallback, so whatever happens after the user dismisses it follows the failure path. Both methods share that one callback, so the controller cannot tell the two outcomes apart.

I will route the cancel notice through pcontroller.cancelCallbacks and the failure notice through pcontroller.purchaseFailedOperation. The failure branch will also run the message right after setting it current. The same fix is going into PaymentInitOperation, PinOperation and the redirect and progress-cancel handlers. Changing only this file would leave the steps inconsistent and still depend on the old generic message callbacks. A test should check that a failure at this step displays its message and ends in the failure callback, and that a cancel ends in the cancel callback rather than the failure one.